The car physics code is hard to read and easy to misuse because many names say something other than what they hold. The grip limit called maxLatForce actually caps longitudinal traction, and maxBrakeForce caps yaw acceleration. The quads called wheelLeft and wheelRight are skid marks. velAngle and velAngleCos are speeds, several temporaries are named fudge, and the world-space force variables have X and Z swapped. I want names that match meaning, so the tuning fields and the update step can be understood and adjusted safely. Simulation behaviour must stay exactly the same.

In updatePhysics, velAngle is set to -speed times sin(slipAngle) and velAngleCos to speed times cos(slipAngle). A comment already admits that despite their names these are the lateral and longitudinal speeds in the car's frame. The rest of the method builds on them. wRollingForce is clamped against maxLatForce under a "check spin" comment, which makes it a traction cap, not a lateral one. latForce0 is a yaw acceleration that gets clamped by a limit built from maxBrakeForce. fudge3 through fudge6 are the weight and input of the pitch and roll filters. I want to rename each of these to what it is: latSpeed, lonSpeed, maxTractionForce, yawAccel, maxYawAccel, pitchWeight and pitchInput, rollWeight and rollInput. The comment explaining velAngle then becomes a plain description.

The world transform needs the most care. wNetVelX holds rolling times cos(heading) plus lateral times sin(heading), and it is added to velZ. wNetVelZ is added to velX. So the names are swapped, and they are forces, not velocities. I'll rename them wNetForceX and wNetForceZ. Each keeps the same expression and feeds the same velocity component, so wNetForceZ gets the cos/sin expression and goes into velZ, and wNetForceX goes into velX. Both the declarations at the top and the final assignments have to agree.

The yaw limit is currently denom divided into fudge2 via fudge. I'll fold it into one yawLimit expression: maxYawAccel times (engineMax minus lonSpeed), divided by nonZero(engineMax). Java evaluates the multiply before the divide, left to right, exactly as the two-step version does, so the float result should be bit-identical. The comment's worked example should still hold under the new name: engineMax 60, maxYawAccel 20 and speed 30 give a limit of 10. The clamp logic, the sign handling and the pitch and roll filter formulas keep their current shape. Only their operands are renamed.

wheelLeft and wheelRight are duplicates of tintQuad that receive the skid transforms and are placed in render.world, outside carGroup. skidLeft and skidRight say that. projectOnSpline takes parameters named posX and posZ, which shadow the car's own posX and posZ fields. I'll rename them to x and z. Here I have to make sure every use inside the body is renamed, including the part between the signature and the Newton loop. Any reference I miss would silently resolve to the field instead of failing to compile.

maxLatForce, maxBrakeForce, wheelLeft and wheelRight are public. I'll search the project for outside references, such as tuning code, menus or a renderer that reads the meshes, before relying on the compiler alone. Renaming only makes sense if nothing else depends on the old names. maxSideForce keeps its name, because it really does scale the lateral force in the roll filter. The default values of the three force-limit fields stay 4 * 5f.

Since this is meant to be a pure rename, the test should pin down exact equivalence. Run updatePhysics for a fixed number of steps with scripted throttle, brake, steer and gear inputs, from a fixed start state, once on the current code and once after. Then compare velX, velZ, yawRate, heading, posX, pitch and roll bit for bit. The scripted inputs should reach the traction clamp and the yaw clamp, and should include a reverse or negative-speed stretch so both branches of each sign call are covered. A separate check on projectOnSpline with a known segment and point confirms the returned t is unchanged.